On the private kitchen apartment search screen, tapping ADD on a group records the row's position in the result list instead of the group's id. After the list is narrowed by a search, the selection points at the wrong group or at none at all. Selecting a group should record that group's actual id, and un-selecting it should remove that id.

Right now the click handler boxes the adapter `position` and adds it to `selectedApartmentsIdList`. When the row is un-selected, it removes the same boxed position. So the list holds row indices, not group ids. These only match by accident. Once a search filters `apartmentsList`, row 0 can be the hub with id 72, and we report 0. Whatever later reads `selectedApartmentsIdList` probably sends these values as hub ids, so it gets the wrong groups.

The fix is to store `Integer.valueOf(apartmentsList.get(position).getId())` on add and remove that same value on un-select. The boxing still matters for removal, because a primitive int would call `remove(int index)` and delete by index instead of by value. The comment needs to change so it says the list holds ids. `apartmentsSelectedList` already stores the model objects, so it stays as it is.

A test should type "oak" so that only Oak Towers (id 72) is left, tap ADD on row 0, and check that the adapter's list is exactly [72] and not [0].